The video-loading code in the batch video-to-audio screen compares the SDK level against the bare numbers 30 and 29. For the newest-first MediaStore query on API 30 and up, it passes raw string keys and the literal 1 for the sort direction. A comment has to explain that 1 means descending. This makes the code hard to read and easy to get wrong. The same kind of cleanup is going on across the app. Behaviour and ordering must stay exactly as they are.

Right now the loader branches on `sdkInt >= 30` to build a query Bundle. It puts `"android:query-arg-sort-columns"` with `date_added` and `"android:query-arg-sort-direction"` with 1, and the comment has to say that 1 is the platform's descending value. Later it checks `sdkInt >= 29` to decide whether to read the `duration` column or fall back to MediaMetadataRetriever. None of these numbers says what it means. The fix is to use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, plus `ContentResolver.QUERY_ARG_SORT_COLUMNS`, `QUERY_ARG_SORT_DIRECTION` and `QUERY_SORT_DIRECTION_DESCENDING`. That needs a `ContentResolver` import.

I prefer the platform constants to a local constant or helper because these are the same string keys and values the framework publishes. Behaviour stays identical, and the comment can shrink to a note that this is newest first, like the `date_added DESC` branch. The `date_added` column name stays a plain string, as it is today. The sibling VideoSelectActivity binding, VideoSelectActivity, the splash screen, MyoutputFragment and VideoProcessActivity get the same treatment so the codebase stays consistent. I should still check the files I have not touched for leftover literal SDK numbers. Being compile-time constants, the new names inline to the same values, so nothing changes at runtime. A test should check that on an API 30+ device the list still comes back newest first, and that durations still load on both sides of the Q boundary.